Deleting or counting the records of a repeating series misses records that belong to it, because series members are probably not all identified by a guid that starts with the template id. Counting and deleting a series should cover every record of that series.

Two methods in LedgerRepository take a record guid and derive the series' template id with RecordUtils.RecordNames.extractTemplateId. One returns how many records are in the series. The other collects the series' records, looks up the template with findTemplate and cancels the scheduled task for shared templates. Both select records with beginsWith on "guid". If the template id sits somewhere other than the start of a record's guid, which is probably the case for at least some series members, those records drop out of the count and survive a series delete. I will switch both queries to contains, so any record whose guid holds the template id matches. The template lookup and the scheduled-task handling stay as they are.

The same beginsWith query is repeated in SheetBalanceService and in RecordDeleteClickListener. Those need the same change, otherwise the counts and deletes would disagree with each other. The risk with contains is that an unrelated guid could hold the template id as a substring. Template ids are probably long enough for that not to happen, but I should check that. A test should create a series and confirm that the count equals the number of its records. It should also confirm that deleting the series removes all of them and leaves unrelated records alone.